ReceiptClickListener relies on a project-local uninitialized-property helper and a receipt binding type that no longer match the rest of the app. It should use the standard Kotlin runtime check and the payment receipt screen's actual binding type, so it compiles and stays consistent.

Right now, action 4 and the default branch of ReceiptClickListener read activity.binding as a ReceiptBinding. When it is null, they call CheckHelpers.throwUninitialized("binding") and then throw null. Action 4 routes the press through the download button's own listener. The default branch treats a null path as a failed save. Neighbouring classes are dropping their own one-off helpers, such as KotlinChecks, RuntimeChecks and SetUtils, in favour of Intrinsics.throwUninitializedPropertyAccessException, and here too the activity's field type should be PaymentReceiptBinding. Keeping CheckHelpers would leave the receipt code out of step with the others and probably tie it to a helper that is going away.

I will import kotlin.jvm.internal.Intrinsics and change both branches. The property name "binding" and the throw null that follows stay as they are. The click behaviour for actions 0 through 3 does not change. I still need to check that PaymentReceiptActivity.binding is declared as PaymentReceiptBinding and that the download-button field the code reaches through it has the same name. A test should pin down that clicking action 4 or an unknown action with an unset binding raises the uninitialized-property exception naming "binding".